The two web views each carry their own copy of the check that restricts a bridge request to the app's API server, with the same scheme, host and port. The copies can drift apart, so a fix to one could miss the other. The rule should be defined once and used by both web views, with no change in which URLs are accepted.

Right now HaobanWebView's bridge handler parses EnvironmentManager.mCurrentEnvironment.apiServerHost and the requested url with HttpUrl.parse. It rejects the url with "非应用服务地址" if either fails to parse or if scheme, host or port differ. HaobanWebView2 repeats the same condition inline. I'll pull it into one internal top-level function beside the haobanWebView builder, taking the url and returning a Boolean. It stays internal so both classes in the module can reach it, and each caller keeps its own error shape. HaobanWebView2 wraps the error in data/success, HaobanWebView doesn't, so only the predicate is shared, not the callback.

The predicate is the exact negation of the old condition, so null parses still fail and ports must match exactly. HaobanWebView2 no longer needs its HttpUrl import, though HaobanWebView still does. Tests should cover a matching url, a different host, scheme or port, a url that doesn't parse, and an unparseable apiServerHost, all returning false except the match.